TourSortAdapter gets its row layout and its mLlItem view from raw numeric resource ids, and it imports the appcompat R class instead of the app's own. These ids break silently whenever resources are regenerated. The adapter should reference the app's named resources so that it stays correct and readable.

TourSortAdapter imports androidx.appcompat.R, so the R.id.checkbox binding on MyViewHolder resolves against appcompat's resource class. getLayoutId returns the literal 2131493095, and mLlItem is bound with @BindView(2131296750). Any reordering of the resource table would point these at the wrong layout or view. Nothing fails at build time; the failure would only show as a crash or a wrong bind at runtime.

Keeping the appcompat import and only swapping the literals is not an option, because item_classify and mLlItem are probably app resources that appcompat's R does not define. So I am switching the import to com.zalvodex.acuramanager.R and using R.layout.item_classify and R.id.mLlItem. R.id.checkbox then has to resolve through the app's R, which it should if the layout declares that id. That still needs a look. The generated TourSortAdapter$MyViewHolder_ViewBinding repeats the same import and literal, so it changes the same way. TourTagAdapter and its binding share this row layout and get the same treatment. A test should inflate item_classify and confirm that both the checkbox and the mLlItem LinearLayout bind without an exception.